In the activity details screen, the persistence objects used for the apply request and for loading the theme activity carry names that refer to posting a profile, apparently left over from another screen. That misleads anyone reading or changing this code. They should be renamed to match what they actually do, with no change in behaviour.

The activity keeps an HttpTask field named postProfilePresistence. When a logged-in user applies, it is set to a new Presistence and handed to startThread together with a UserApplyThemeActivitiesAction and its module. When the theme activity is loaded, a local Presistence named postProfileThread goes to startThread with a ThemeActivitiesAction, which for an anonymous user is built with empty user, type and token fields. Neither object has anything to do with a profile post, and the local one is not a thread, so the names hide what each call does.

I rename the field to applyPresistence, since it only serves the apply request, and the local to presistence. I keep the existing "Presistence" spelling because it is the class name and other code probably uses it, so correcting it is separate work. The field is probably private to this activity, but I still need to search the project for other uses of postProfilePresistence before renaming it. No logic changes, so the only check is that the code compiles and that both apply and load still run as before.